The merchant-feed job test stops once the followed site's feed shows its first news item. A user's next steps are not checked: opening that item, which should load its page from the site's own host and not the main server, and opening the site's details, which should show its address and lead on to the site's cloud page. If any of these breaks, nothing catches it. The test should cover these steps within the same journey before it goes back to the home screen, so the whole merchant-feed job is exercised end to end.

Today the test scans the storeowner's code, follows the site, lands on FengyunPushActivity and waits until the item "本周特价：鸡蛋五元一斤" appears. Then it walks back to MainActivity and checks the contacts tab's 风云号 row. The two further ways out of the feed screen are never touched: the item itself and the site header. The job description in the class comment should name them too, so I will extend that comment alongside the steps.

For the news item, I tap the row and expect ChciDetailActivity. What matters is where it loads from. The page has to come from the followed site's own host, through its jumpC001DetailNew.vhtm path, with an SSOID and the item's id and type. I will not go through the page's rendered text. I will take the WebView that is the first child of R.id.web_root and read its last loaded URL through Robolectric's shadow. I match the prefix up to "SSOID=" and then check that it contains "&infoId=951&type=1". I avoid matching the full string because the SSOID value depends on the session. The assertion message carries the URL, so a failure shows what was actually loaded.

After going back to the feed, I click R.id.fengyun_user on the feed activity I already hold. That should open FengyunDetailActivity, and I wait for the site's address "北京市东城区南池子大街12号" to appear, which proves the details were fetched and bound. From there, R.id.bt_terminal should open MyCloudActivity, and I wait for the site's name "门店老板的云站". That name probably comes back from findSpace.vhtm. The fake backend the test talks to probably needs data for all of this: the site's detail fields, the cloud-site response, and an item with infoId 951 and type 1 whose detail link points at the site's host. I still need to check where that data lives and add it if it is missing. FriendProfileTest gets a matching cloud-site check through the 网站 link (tv_goto_website) for testuser1, so the fake cloud-site response has to work for both users.

One edge case is the walk home afterwards. The loop backs out until MainActivity is current, so the extra screens stacked up (detail and cloud page) should unwind without any change there. Another is timing. Each new screen gets waitForNextScreen with a 10-second limit, and each text check gets waitUntil, because the detail and cloud screens load asynchronously.

The test pins down four things. The item opens ChciDetailActivity with a URL on the site's host carrying the right infoId and type. The site header opens FengyunDetailActivity showing the address. Its terminal button opens MyCloudActivity showing the site's name. The later 风云号 steps still pass after these detours.